In TaldaToViewModel, changing the analog block or the immobilizer auth mode leaves the progress indicator stuck. The count is retained on subscribe but never released. Progress should clear when each operation completes or fails, as it does for other operations, so the screen does not appear busy forever.

Right now setAnalogBlock and the immo auth mode setter call progressState.retain() in their doOnSubscribe blocks. They then go straight to subscribe without passing through withProgress(), and the doc comment on setAnalogBlock even admits this. So each call bumps the progress counter and nothing ever brings it back down. The spinner stays visible after the value updates or after the error path sets ErrorDuration. The fix is to put withProgress() in each chain after doOnSubscribe, since that operator is probably what pairs with retain and releases on completion or error. I'm not dropping the retain here. The comment's own contract says these paths retain on subscribe, and I'll update it to say they release through withProgress().

I still need to check whether withProgress() also retains internally. If it does, these chains would retain twice and release once, and I'd remove the manual retain instead. A test should call each setter and confirm the progress counter returns to its starting value after both a success and an error emission.